When a user taps exit in My Settings and the screen closes before the server answers the logout, the app never gets to the login screen. The role flags, such as the danger permission, also stay set from the previous user. Logout should always clear the roles and show the login screen, even if the settings screen has already gone away.

Today clearAndJumpOut in MineFragment clears the stored authentication and the login and key settings. It then calls getActivity().startActivity(intent) first inside the try, and only after that resets the UserConstant role flags. When the logout response comes back after MineActivity has been destroyed, the fragment is detached and getActivity() is probably null. startActivity then throws, and the catch only prints the stack trace. So the login screen never opens, and isDanger and the other role flags keep the last user's values. Guarding with a null check would stop the crash but still lose the navigation. Since the intent already carries NEW_TASK and CLEAR_TASK, I can start it from BaseApplication.getHouseApplicationContext() instead, which does not depend on the fragment being attached. I also move the call after all the flag resets, so the roles are cleared even if starting the activity fails. The doc comment and the inline comment need updating to match.

The test should log in as a user with roles and open MineActivity from the menu. It taps rl_exit, then pauses, stops and destroys the activity before the server replies. It then waits for a started activity and asserts that one was started and that UserConstant.isDanger is false.